The server's success code is written as a bare 200 in many activities, such as password recovery, login, messages, feedback and version checks. It should be defined once and referenced everywhere, so that a change to the code means one edit instead of a hunt.

In FindPwd3Activity, the callback parses the response into a JSONObject, reads "code", and compares it to the literal 200. Only on that value does it call findThreePwd and open the login screen with FLAG_ACTIVITY_CLEAR_TOP. The same literal check appears in LoginActivity, MessageActivity, MainActivity, ChangePwdActivity and other screens. I want one named constant for "the API call succeeded" in the constants package, next to AppIntent, and each screen should compare against it.

The constant has to keep the value 200 so that no comparison changes what it does. I am not touching anything else in these callbacks. Error toasts, exception handling and the meaning of non-success codes all stay as they are. No new test is needed. A build, plus a grep to confirm that no bare 200 comparisons on "code" are left in the remaining files, should be enough.